Two tests for the offer scan screen each start with the same steps: grant the camera permission, sign in as the demo account, build and set up the scan activity, then wait until the scanner view has an open camera. The copies make the tests longer to read and easy to let drift apart when one is edited and the other is forgotten. The setup should be written once and shared. Each test should then read as only the behaviour it checks: the error surviving a rotation, and the camera being let go and taken back between pages.

Right now scannedCodesErrorStaysAfterTheScreenIsRecreated and scanPageLetsTheCameraGoWhileAwayAndTakesItBack each grant Manifest.permission.CAMERA through the Robolectric shadow application and call TestSession.signIn with the demo credentials. Each then builds OfferScanActivity with setup() and waits with TestSession.waitFor for the CodeScannerView's getCamera() to be non-null. The first test keeps the ActivityController because it calls recreate() later. The second takes get() straight away and only needs the activity. The steps are the same; only what each test keeps from them differs.

I'll add a private static helper that does those four steps and returns the ActivityController. Returning the controller rather than the activity suits both callers. The rotation test needs the controller to recreate, and the page test can call get() on the result. I'd rather not return the scanner as well. Each caller can look it up by R.id.scanner_view, which keeps the helper's contract small: signed in, screen up, camera open. It throws Exception, like the signIn and waitFor calls inside it.

In the rotation test the local scanner variable isn't needed after the wait, so I'll fetch the camera inline where TestCamera.show is called. In the page test I still need the scanner to watch the camera go to null and come back, so I keep the findViewById lookup there. Its own wait for a non-null camera goes away, because the helper has already done it. The order of events stays the same. Permission and sign-in still come before the activity is built, and the camera is open before any page change or fake scan.

Nothing outside this test class changes. The other test that uses pause/stop/destroy and the enterCodePage helper are left alone. Both tests must still pass unchanged in meaning. The rotation test still checks that the ScanCodeErrorDialog is there and keeps its message after recreate. The page test still checks that the camera is released on page 1 and reopened on the scan page. If either starts failing, the helper has probably changed the order of setup.